The resolver that attaches a completer for the repeating-request start workaround forwards everything to a static helper with an unclear name. That hides where the completer is stored and what tag the future gets. The logic should be readable in place, with the same behaviour.

Right now attachCompleter casts this.target to WaitForRepeatingRequestStart and hands it, along with the completer, to the static WaitForRepeatingRequestStart.a. The name a says nothing, so anyone reading the resolver has to go find the helper to learn that it stores the completer and returns a debug tag. I plan to inline that work. I'll keep the cast, assign the completer to the workaround's startStreamingCompleter field, and return a string of the form "WaitForRepeatingRequestStart[" plus the workaround plus "]" as the tag.

This only works if startStreamingCompleter is reachable from this class and the helper did nothing beyond those two steps. I still need to check both, so the helper and the field's visibility in WaitForRepeatingRequestStart need a look. If nothing else calls a after this, it can probably go.

A test should resolve a future through this listener and confirm that the workaround's startStreamingCompleter is the completer that was passed in. It should also check that the returned tag wraps the workaround's toString output in the expected prefix and bracket.